The dependency-injection binding providers build their repository type tokens through helpers with unclear names (d_2, v_2, a field called a), so no one can tell how the lookups are resolved. The summary provider also imports its view model from an outdated location. The bindings should resolve the same instances through readable Kodein type-token code.

Today BindHealthSummaryProvider asks the container for a HealthRepository. It builds the lookup token by passing HealthSummaryRepositoryTypeRef().a into v_2.d, casting the result to JVMTypeToken<HealthRepository>, and wrapping it with the raw class in d_2. What those helpers and the field a do is unclear, and every provider in app.di repeats the same pattern. I plan to build the token with Kodein's typeToken over the TypeRef's superType, then wrap it with the raw class in a clearly named generic delegate. I could drop the TypeRef classes and call generic<HealthRepository>() instead. I am keeping them because they capture the full generic type, and this keeps every provider the same shape, so the swap stays mechanical.

The unchecked cast to JVMTypeToken stays, so the raw class must match the cast type. The import of HealthSummaryViewModel changes to app.chat.HealthViewModel under an alias, so the provider's signature keeps its name. I still need to check that the TypeRef classes expose superType and that every sibling provider gets the same edit. A test should resolve each binding and confirm it yields the instance registered for that repository type.